The wallet screen tests drive forms by setting text and calling performClick directly on views. A real user could never do some of these things, such as tapping a hidden or disabled button, so the tests can pass when users would be stuck. The real-name test should only type into fields and tap buttons the way a user can.

WalletRealNameTest has a type helper that fills a field by calling setText on the TitleEditText's getTextContent(). That skips every check on whether the field is shown and usable. Later in the test it asserts that btnSave is enabled and then calls performClick on it, which does the same check by hand in that one place. The other wallet tests (feedback, withdraw, top-up, orders) have the same habit. So I am moving them all onto a shared User helper with type, tap, sees, read, open and row. That keeps "can a user actually do this" in one place instead of scattered through each test.

For this file, type hands the inner EditText to User.type. The enabled assertion plus performClick becomes a single User.tap(form, R.id.btnSave). The earlier assertFalse on a disabled btnSave stays, and so does the waitFor that lets the button become enabled, because the tap should only happen once the form allows it. After that the test still waits for the form to finish and checks the stored real-name record, which pins down the full flow a user goes through.